Tapping a task's attached file that is not on the device yet does not work properly on the edit task screen. It shows "Media is not available in device!" right away while the download carries on in the background, and the file never opens. The viewer should open once the download finishes, and the screen should stay responsive while it waits. Separately, if a picked file cannot be opened, its size check can silently use the size of the file picked before it. An unreadable pick should be left out instead of judged by another file's size.

Today `DownloadFile` starts a coroutine in `lifecycleScope` and returns `totalSize` straight away. The variable is only set later, inside that coroutine, so the caller always gets 0. The check `DownloadedFileSize > 0` therefore always fails, and the else branch shows "Media is not available in device!" while the file is still being written. Nothing comes back later to open it. The cause is that the function is asynchronous but its callers treat it as if it returned a result.

I'll make `DownloadFile` a suspend function and move the launch to the caller, wrapping the size check and the viewer intent in `lifecycleScope.launch`. Inside `DownloadFile`, the connection and the stream copy go into `withContext(Dispatchers.IO)`. The loading indicator is shown before that block on the main thread and hidden in `finally` as it is now, and `totalSize` is returned only after the copy ends. Blocking the main thread, for example with `runBlocking`, would make the function correct but would freeze the screen. A callback would also work, but a suspend function keeps the existing "returns the size" shape and the existing checks.

Inside the new launch block, the bare `this` passed to `FileProvider.getUriForFile` would refer to the coroutine scope, so it has to become `this@EditTaskListViewActivity`. The catch branches still leave `totalSize` at 0, so a failed download still reaches the "not available" path, which is what we want. Because the coroutine runs in `lifecycleScope`, leaving the screen cancels the wait instead of opening a viewer afterwards.

The size check has a similar stale-state problem. When `openAssetFileDescriptor` throws `FileNotFoundException`, the assignment never happens. The `fileDescriptor` field then keeps the descriptor from an earlier pick, and `fileDescriptor!!.length` measures the wrong file. Resetting the field to null in the catch makes that line throw instead. I still need to look at how `onActivityResult` handles that throw, to make sure it really queues nothing. `AddNewTaskActivity.fileSizeBand` has the same pattern and needs the same reset.

Tests should pin two things down. The first uses a slow local file server: right after the tap returns, no activity has been started yet, and once the server answers, the viewer intent is started. The second picks a file that cannot be opened after a good one, and checks that it is not attached.